Several names in the mission level class say something other than what the code does, and that makes the spawn and camera logic hard to follow. The per-row spawn arrays read from the level data, the matching parameters of the spawn method, a camera flag whose meaning is backwards, a pick-up helper named as if it stomped, and a level-wide enemy method named as if it only cleared charge all need names that match their real role. Behaviour and level-file reading must stay exactly the same. Callers of the public enemy-clearing method will use `clearEnemies`.

Right now each spawn row is read from the stream as type, x, row, then a byte, a short and three more bytes, stored in spawnParam, spawnExtra, spawnLevel, spawnSlot and spawnDrop. Following where those values go shows the names are wrong. spawnLevel becomes the second argument of spawnActor, which hands it to Actor.setup as its first value. spawnSlot is copied straight into the actor's tag. spawnDrop, when positive, is passed to runScript. spawnParam and spawnExtra are the last two setup arguments, so they are the facing and health the actor starts with. I want the names to say this: spawnFacing, spawnHealth, spawnProgram, spawnTag, spawnScript.

The spawnActor signature has the same problem. Its parameters level, param and extra line up with program, facing and health, and initialState is written into attrs[4], which tryStomp tests against zero and which the spawn rows always set to 0. I read that slot as the actor's height above ground, so the parameter becomes height. The field effectImage is only assigned 6 or 7 from the charge level and then passed as the program argument when six type-11 actors spawn, so riderProgram is the honest name. The loop in processActorQueue picks the lowest attrs[3], which is probably the y coordinate given the argument order of spawnActor, so bestX should be bestY.

Two names are misleading in a more harmful way. In scrollCamera, when the flag named snap is true the camera moves by 6 per step, and when it is false it jumps the whole distance in one go. That is the reverse of what snap suggests, so I rename it gradual and leave the branches alone. I will not flip the logic, because every caller's true or false would then mean something else. tryStomp looks for a type-4 actor with attrs[4] equal to zero, and its caller falls back to the carrying animation when it fails. That is picking something up, so it becomes tryPickUp. clearEnemyCharge loops over active kind-48 actors with a flag bit clear. The old name hints at charge, which the loop has nothing to do with, so clearEnemies fits better.

This is strictly a rename. The order and width of the stream reads must stay the same, which means a byte, a short, and three bytes after the row. Otherwise every level file would be misread. The release path that nulls the arrays and the allocation with rowCount have to carry the new names too, or a stale reference would stop the class compiling, which is at least loud. The two paths that spawn from rows, and the branch that reruns a script on an existing actor of the same type, all switch to spawnScript and stay consistent.

clearEnemies is public, so its callers have to move with it. The event switch in Startup calls it in case 13. The test helper in Host calls it on device.game.world inside the finish loop. Both are straightforward renames. I should still search the project for any other reference to the old name, and for any other caller of spawnActor, to confirm they pass positional arguments in the same order.

For testing, nothing should behave differently, so the existing run that repeatedly calls clearEnemies and presses a key until GameScreen.state reaches 21 is a good guard. It must still reach 21 within its 300 iterations. A test worth adding would load a level and check that the spawned actors get the tag and script from the right columns. That would catch any reordering of the reads.